Several activities and fragments still cast `mPresenter` or adapter items to a type the generic base class already guarantees, for example `((GoodSimilarPresenter) mPresenter)`. These casts are noise and hide the typing. Remove them so the code reads cleanly, with no change in behaviour.

`GoodSimilarActivity` extends `BaseActivity<GoodSimilarPresenter>`. Yet both the LoadSir retry callback and the initial load call `queryRecommendGoodsList(mProductid, goodsCode, mBrandId, 20, "buy-buy", "cart-sim")` through an explicit `(GoodSimilarPresenter)` cast. Other activities do the same thing, sometimes right next to an uncast `mPresenter` call. `OrderAnonymousActivity` and `PublishCommentActivity` both mix the two styles, which suggests `mPresenter` is already typed by the generic parameter. I still want to confirm that in `BaseActivity` before relying on it. The same likely holds in `TabCartFragment`, where `getItem` probably already returns `CartProductModel`, and I should check that too.

I'm dropping the casts rather than adding typed helper getters. The generic base already gives us the type. Arguments and call order stay exactly as they are, so this is behaviour-neutral. The only risk is a compile error if some base class isn't generic the way I expect, and a build will catch that. No new test is needed beyond compiling and the existing flows still loading.